The contact-loading code in ContactManager has confusing names. Inside the query loop, the variable holding a Contact is called `phone`. The refreshed map is spelled `newContants`. A one-use `contact_uri` local only repeats `Phone.CONTENT_URI`. None of this changes behaviour, but it misleads anyone reading or reviewing the refresh and diff logic. The code should read clearly while loading, diffing, saving and notifying about contacts exactly as it does now. This is part of a wider pass that also tidies the notification code.

Right now queryContacts queries `Phone.CONTENT_URI` through a local `contact_uri` and walks the cursor in a do-while. For each row it builds a ContactId from the lookup key and id and looks it up in the result HashMap. If the contact is not there yet, it reads the display name, skips the row when that name is null, and otherwise creates and stores a new Contact. Then it adds the row's phone number. The looked-up object is a Contact, yet it is named `phone`, so `phone.addPhoneNumber(phoneNumber)` reads as if a phone were being added to a phone. Further down, the refresh method stores the fresh map in `newContants` and uses it to compute added and deleted sets under the lock before swapping it into `contacts`.

I'm limiting this to renames and inlining. I'll call the Contact variable `contact` and fix `newContants` to `newContacts`. I'll also inline `Phone.CONTENT_URI` into the query call, which makes the `android.net.Uri` import unused, so that import goes too. I won't restructure the loop or the locking at the same time. The existing comments on both explain subtle points: `continue` in a do-while still advances the cursor, and the query runs outside the lock while saving and notifying happen after it is released. Mixing a behavioural change into a naming cleanup would make both harder to review.

The rename has to be applied everywhere the old names are used. `contact` appears in the lookup, the null check, construction, `result.put` and `addPhoneNumber`. `newContacts` appears in both set computations and the swap. Since nothing should change in behaviour, the checks that matter are still the existing ones. A contact that first shows up on a row with a null display name is dropped only until a later row for it has a name. Numbers from several rows gather on one Contact. The added and deleted sets still come out correct after a refresh.